The calendar date listener does throwaway work. It reads HistoryFragment.DEFAULT_INDEX into a local it never uses, and it calls getClass() on the view model for nothing. Similar leftovers are spread across other listeners and fragments. This dead code should go, with behaviour unchanged, so the handlers read clearly.

In onSelectedDayChange, the local `int i = HistoryFragment.DEFAULT_INDEX` is assigned and never read. The bare `viewModel.getClass()` call also does nothing useful. At most it acts as an implicit null check on the result of getViewModel(). The very next statement dereferences viewModel.selectedDate anyway, so a null view model would still fail right there, just one line later. Removing both therefore leaves the rest of the method as it is: the null-parameter checks, building the DefaultCalendarDate, the setValue call, and hiding the calendar.

The same pattern shows up in CalendarToggleListener, GraphScaleObserver and the three location actions. Those actions use LocationSearchFragment.defaultCode. LocationSearchFragment's search handler also makes the same `getClass()` calls on the view model and repository. I'll clean them all together. Once nothing references DEFAULT_INDEX and defaultCode, I can drop those constants from BaseWeatherFragment, LocationSearchFragment and the SettingsFragment companion. Before deleting each one, I still need to grep for any remaining references.

A test should pin down the outcome. Selecting a date should still post the chosen date to selectedDate and hide the calendar container.